When a user picks a point on the map in a different city and taps done, the saved address keeps the old province and city, and only the district is updated. The province, city and district should all match the chosen place, so the location shown elsewhere is consistent.

In saveAddress, an empty address means the done button was used. In that case the code takes the name from chosepoiInfo and calls parseAddressFromPoi. That call returns a triple, but only its third element, the district, is written to viewModel.district. The province and city left on the view model are probably the ones from the earlier location fix. So after switching to another city, the region ends up mixed, for example an old province and city paired with a new district. The fix is to also assign result.first to viewModel.province and result.second to viewModel.city.

The relocate path passes its own address and should keep the region from its location fix, so it stays untouched. I also need to update the comment to name all three fields. A test should drive the takeaway page: open the map in one city, switch to Shenzhen through the city picker, and tap done. It should then assert that the stored province, city and district are 广东省, 深圳市 and 南山区.